List row icons, accent text and action buttons across the app, including the route list, are tinted with the application's disabled colour, so active content looks greyed out. They should use the school's own colour, so lists and buttons carry the school branding and look enabled.

Right now RouteAdapter's getView tints the row icon with Color.parseColor(CasviApplication.getInstance().getDisabledColor()), and its class comment documents that. The same call shows up in the other list adapters, in button text colours and in the message list's sender colour. Everything therefore renders in the colour meant for inactive elements, when these are live, tappable rows. The fix is to read getSchoolColor instead, at each call site.

Only the colour source changes, so it stays a one-line swap per site, and the class comment has to follow. The parseColor comment still holds: getSchoolColor must return a string that parseColor accepts, or the bind throws IllegalArgumentException. I should check how that value is loaded and what it is before the school data arrives. A test can check that a bound route row's icon filter matches the parsed school colour.